The server's error codes for failure, unknown user, wrong password, already-registered number, expired verification code and wrong verification code never match the client's constants, because those constants carry a stray leading space. Errors should be recognised exactly like the reset-success code "100".

Inside YSXConsts, the nested interface holding response codes defines RESET_PWD_SUCCESS as "100", but ERRCODE_FAIL through ERRCODE_OTP_ERROR are written as " 101" to " 106", each with a leading space. The doc comment just above says responses are checked against this value. So an exact string comparison with a plain "102" or "103" fails, and callers probably fall through to a generic path instead of showing "no such user" or "wrong password". The right fix is to remove the space in the constants themselves. Trimming the value at every comparison site would hide the mistake and leave the constants wrong.

Only this file changes. Still, I should search for any caller that pads or trims around these constants to work around the space, because such a workaround would break once the space is gone. A test should confirm that every ERRCODE_ value equals its bare three-digit string, that a server reply of "103" maps to ERRCODE_PWD_ERR, and that "100" still maps to RESET_PWD_SUCCESS.